The e-invoice registration screen still uses snake_case names for its captcha views, rl_captcha, edit_captcha and img_captcha, and for the parameters of registerInvoice and callRegisterInvoice, p_mobile and p_verifyCode. Every other field and parameter in the activity is camelCase, so the class reads inconsistently, and the listeners and tests that reach into these public fields inherit the odd names. Rename these to match the rest of the class. Behaviour must not change: the same layout views are bound, the captcha flow is the same across steps 1–3, and the same mobile and verify codes are saved on registration.

The activity declares three public captcha fields, rl_captcha, edit_captcha and img_captcha, next to camelCase peers such as rlInput, ivInputIcon, editInput and btnNext. They are filled only by the ButterKnife binding class, which looks them up by the layout ids rl_captcha, edit_captcha and img_captcha. A comment in onCreate says ButterKnife.bind has to run before any showStep call, because every step method touches rl_captcha. The registerInvoice method and its static wrapper callRegisterInvoice also take p_mobile and p_verifyCode, a prefix style used nowhere else in the class.

Nothing is broken in behaviour. The cause is naming style only, so the fix is a rename of identifiers, and the layout ids stay as they are. Renaming the XML ids to camelCase would be a larger and riskier change. Snake_case is the usual style for Android resource ids, and the ids probably appear in the layout file and maybe in other places. The fields become rlCaptcha, editCaptcha and imgCaptcha. The binding keeps passing R.id.rl_captcha and the other ids unchanged. For the parameters, mobileCode and verifyCode match the setters they feed, EInvoiceHelper.setMobileCode and setVerifyCode.

The binding class has to change with the fields. It assigns target.rl_captcha and the other two fields in its constructor and nulls them in unbind. Both places have to use the new names. The "field '…'" description strings passed to Utils.findRequiredViewAsType should name the new fields too, so a missing-view error points at the right field. The onCreate comment changes to the new names so it still explains the ordering rule.

Other code reaches into these public fields directly. RegisterNextClickListener reads edit_captcha's text in both the email step and the verify-code step. RegisterInputTextWatcher checks edit_captcha's length in cases 2 and 3. The registration test sets edit_captcha's text three times. All of these need the new name. It is also worth searching the whole project for any other user of the old names, such as RegisterCaptchaTextWatcher or MemberApi callers. Any remaining reference would fail at compile time rather than at runtime, so a build is a reliable check.

There are a few edge cases. refreshCaptcha clears editCaptcha first and only loads an image at step 2, the register captcha, or step 3, the login captcha. This logic has to stay exactly as it is. updateCaptchaLayout sets the captcha container to match-parent width and a 56 dp height before making it visible, or hides it otherwise. Those calls only change their receiver name. In registerInvoice, the body posts to the UI thread and saves the codes only when an account is chosen. The renamed parameters must be used inside that lambda so the values passed in are the ones saved.

For tests, the existing registration test already covers the full flow. It runs from step 2 through email validation and captcha entry to the final dialog, using the renamed captcha field. If that test passes unchanged except for the field name, it shows the binding still resolves all three views and the flow behaves as before. A useful extra check is that after registration the stored mobile and verify codes equal the values passed to registerInvoice. That pins down the parameter rename.